The "move" action in the audio list does not move anything. It copies the selected files into the chosen folder and leaves the originals where they were, so users end up with duplicates. Moving should remove each original once its copy is fully in place, and the media scan that follows should pick up both the new and the vanished paths. Picking the folder a file already lives in must never damage the file. A copy that fails partway should also not leave files held open.

The move branch builds a destination File for each entry in temppaths under the chosen folder and calls copyFile. It adds the new path to the fragment's temppaths so the delayed scan can see it. It does nothing else, and its own comment says it follows the same steps as menu_copy, so the sources stay. copyFile makes the output directory if needed, then opens a FileInputStream on the source and a FileOutputStream on the target. Both are locals inside the try. If anything throws after they open, the catch blocks only log, and nothing in the catch path closes them.

The riskier case is moving a file into the folder it already sits in. Source and target are then the same file. Opening the FileOutputStream truncates it before a single byte is read, and the file is lost. Adding a delete step would make this worse, so copyFile has to return early when the two canonical paths match. I compare canonical paths, not raw strings, so that ".." segments or symlinks still resolve to the same file. I also move the stream variables out of the try and close both in a finally through a small helper that logs a failed close. That way a failure partway through still releases the handles.

In the move loop I delete the source only when all of these hold: the canonical paths differ, the new file exists, its length equals the source's length, and file.delete() succeeds. copyFile swallows its own errors, so checking the result afterwards is the only signal I have. Matching length is a cheap check that the copy is complete. Only after a successful delete do I add the old path to temppaths, so the scan drops the stale entry. A same-folder move leaves the file alone.

A test should cover four cases. A normal move leaves the destination with identical content and no source. A move into the same folder leaves the file untouched and still readable. A copy that fails keeps the source. For a plain copy, the output streams should be closed, which a follow-up delete or rename of the target can confirm.